Two problems show up in the OTP database code. Network OTP entries stored without encryption come back with a broken QR code string. When the read is not in encrypted mode, the plain stored value gets run through decryption anyway. Separately, the batch insert methods for app info, IdP apps and network OTPs leak database cursors, because each loop iteration opens a new query cursor while the previous one is still open. Plain entries should read back unchanged, and batch imports should no longer leak cursors.

When network OTP rows are read, there are two branches. The first, which appears to be the encrypted path, calls AesCipher2.decrypt on qrCode. The else branch sets the secret as stored, but it also calls AesCipher2.decrypt on qrCode. That looks like a copy-paste slip. In the plain branch the QR string was never encrypted, so decrypting it probably yields garbage or fails. The fix is to pass qrCode through unchanged there, matching how the secret is treated in that branch. A test should store a network entry with encryption off and read it back with the same flag, then check that qr_code matches the original.

The batch insert loops all declare one Cursor before the loop and assign a new rawQuery result on each pass. Every cursor except the last is dropped without being closed; the final one is probably closed in a finally block. Rather than restructuring each loop around try-with-resources, I'll call the existing closeCursor helper on the previous cursor at the start of each iteration. That keeps the shared variable and the finally cleanup as they are. It also covers the first pass, since cursor starts null and the helper probably handles null, which I still need to confirm. The same treatment goes into all three loops: the appInfoBeanList loop, the idpAppBeans loop, and the networkOtpLists loop.